Cloud request code is split between CloudApi and CloudConfig, and callers hit both. The group-member update path still goes through CloudApi for its setup call and log tag. It should go through CloudConfig like the other cloud callers, so there is one entry point for cloud requests.

Today updateGroupMemberDevice checks connectType. Only 0 and 1 send a request; any other value answers -3. On the send path it calls CloudApi.getInstance() only for its side effect and drops the result. An empty groupId reaches the listener's failure path with -1 and a warning tagged CloudApi.TAG. Callers elsewhere (device adders, IFTTT rules, ability loading, the account API) are moving to CloudConfig, so this class should stop depending on CloudApi.

I'll keep the structure and swap in CloudConfig.getInstance() and CloudConfig.TAG. I won't fold the bare getInstance() call away. It may do initialization the request relies on, and the account API makes the same bare call before CloudConfig.checkRequest. I still need to confirm that CloudConfig exposes TAG. A test should pin down three things: connectType 0 and 1 reach the request, an empty groupId yields -1 with "The parameter is invalid !!!", and other types yield -3.